In FavoritesDb, the local flags in saveFavorite and isFavorite are both called `b`, so neither name says what it tracks. A reader has to trace each branch to see that one means "still needs an update" and the other means "a matching row exists". Rename them so intent is readable, without changing any behaviour.

In saveFavorite the flag starts true. It is cleared only when the cursor is non-null and getCount() is zero, which is the same branch that calls insertFavorite. After the cursor is closed, updateFavorite runs if the flag is still true. The flag therefore means "update this row", and that includes the case where the cursor is null, as the Javadoc says. I'll call it `update`. In isFavorite the flag starts false. It becomes true when the cursor reports a count above zero, and it is forced back to false in the catch block. It means "a row was found", so I'll call it `found`.

This is a rename and nothing more. The conditions, the insert/update order, the cursor closing, the catch path and the Korean comment all stay exactly as they are. The only thing to watch is catching every use of each variable so no stray `b` is left to break the build. Existing tests of insert-then-update and of lookups for present and missing urls should still pass unchanged.